MzwOrder carries a read-back path, a Parcel-based constructor plus its CREATOR, that is meant to be unused and duplicates the field order of writeToParcel. The class should shrink to a plain order holder that callers create and fill through setters, without that read-back path.

Today MzwOrder declares an explicit empty public constructor and a private constructor taking a Parcel. The Parcel constructor reads productname, money, extern, productdesc and productid in the same order that writeToParcel writes them. A static CREATOR hands out that constructor and arrays. The read side is a second copy of the field order that has to be kept in step with writeToParcel by hand. I am removing both constructors and CREATOR. Once no constructor is declared, Java supplies a public no-argument default, so new MzwOrder() keeps compiling. writeToParcel, the getters and setters, and toString stay untouched.

The risk is that Android looks up CREATOR by reflection when it unmarshals a Parcelable. The compiler will not flag its absence. Any Intent extra, Bundle or AIDL call that reads an MzwOrder back would fail only at runtime. Before I do this I still need to search the project for getParcelableExtra, readParcelable or similar uses of this type.

A test should construct an order with new MzwOrder(), fill it through the setters, and check that the getters and toString reflect those values.